Calls that get the current date and time go through a helper class named DateUtil2. The name is unclear and says nothing about what the class is for. That class is used in many places: the user fragment's sign-in and "signed today" check, the sync service's sync-time record, and the query-history timestamps in the transfer, POI, bus history and collected-line stores. Every caller should use one clearly named time utility instead. Stored values must keep exactly the same formats, so existing sign dates and last-query times still compare and sort correctly.

At present UserFragment imports com.zt.publicmodule.core.util.DateUtil2. It calls DateUtil2.getCurrentDate() in five places: in isSignedToday, where the result is compared with user.getSignDate(), and in both sign-in success paths, where it is written through user.setSignDate and userDao.setAttrendDate. Several DAOs, BusLineRepository and two transfer screens join getCurrentDate() and getCurrentTime() with a single space to build lastQueryTime. SyncService stores getCurrentDate() under "syncTime". The need is a rename of the helper. No caller's behaviour is meant to change.

I am moving every caller to TimeUtil in the same util package and calling the same two methods, getCurrentDate and getCurrentTime. I chose a straight rename of the reference over a wrapper or a deprecated alias. An alias would keep the unclear name alive and leave two ways to do the same thing. The key constraint is format: isSignedToday uses an exact string equals against a sign date that is already persisted. TimeUtil.getCurrentDate() must therefore return exactly what DateUtil2 returned, or users who already signed today would see the attend button enabled again. The same holds for lastQueryTime strings, which are probably sorted or compared as text in history queries.

Other files also reference DateUtil2, and I need to check the whole project for any remaining imports so nothing still points at the old class. The import in UserFragment also sits out of alphabetical order now. That is harmless. A test should fix the output of TimeUtil.getCurrentDate() and getCurrentTime() to the previous patterns. It should also confirm that isSignedToday returns true for a user whose sign date is today's string and whose phone is non-empty, and false for a null user or an empty phone.